The 8689W record screen loads change-water and feed records from the generic record queries, even though its helper methods say they are for Blbj devices. Because of this, the device's history can come from the wrong service. The feed-record request chain also uses calls whose names are unclear, unlike the other requests on this screen. Both record lists should load from the Blbj record service, and the feed chain should read like the rest of the screen.

Today queryBlbjChangeWaterRecords calls queryChangeWaterRecords, and queryBlbjFeedRecords calls queryFeedRecords. The names of these helpers make clear that they target Blbj devices, but the calls behind them go to the shared endpoints. The feed chain is also odd. Where the change-water chain uses compose and subscribe, the feed chain uses r0 and b, and I can't tell what those mean. Probably they don't match the RxJava Observable API the rest of the file relies on. I could rename the helpers to fit the generic calls instead, but the intent is plainly Blbj-specific. So I'll keep the helper names and point each call at the Blbj endpoint.

The arguments stay the same: mCurPage, mBtAddress, feedType for feeds, and the request tag. The response type, DataResponse<QueryRecordsBaseBean<Query8681CommonRecordsBean>>, also stays, so the existing NetworkObserver bodies can stay as they are. I still need to check that the API service declares the Blbj methods with that signature and return type, and that the backend paths are the right ones. Sibling fragments, such as the 8689W electricity statistics fragment, need the same move to Blbj-specific calls and compose/subscribe. A test should pin down three things. First, each helper hits the Blbj endpoint with the page, address and feed type. Second, the subscription is bound until FragmentEvent.DESTROY. Third, onBusinessError still runs on a non-success response.